The item configuration popup has local variables with meaningless names such as b, b2 and b4, which make the code hard to follow. One is the auto-launch toggle value for a hangar, one is the turret, and one is the weapon damage figure. A reader has to trace each one back to see what it holds. These locals should have descriptive names so the popup's setup code reads plainly. The popup must behave and display exactly as it does now. This is part of a wider readability clean-up across the screens.

In ItemConfigScreen, several locals carry names that say nothing. In the hangar branch, the loop over i builds two FadingLabel entries. A boolean b is true for i = 0 and false for i = 1. It is passed to HangarToggleAction, picks the "On"/"Off" text, and is compared with h.autoLaunch to choose the selected entry. In the turret branch, b2 is just the cast TurretBase used to read getBonus() for bonusText. In the ShipStats branch, b4 holds stats.getDamage(). It is multiplied by 60 for a BeamLaser and then formatted into lowBonusText.

The fix is pure renaming. The boolean becomes autoLaunchOn, because it is the auto-launch state that entry represents. b2 becomes turret, and b4 becomes damageStat. I avoid plain "damage" because a local named damage already feeds secondBonusText in the same block. Reusing that name would clash, or at least confuse two different figures. I keep the odd ternary "i == 1 ? false : true" and the "== true" comparison as they are. Simplifying them would be harmless, but this pass is about names, and leaving the expressions alone keeps the behaviour obviously identical. The existing comments, such as i = 0 building "On" and the beam per-second scaling, still read correctly with the new names.

There are no edge cases of substance, since nothing observable changes. The one thing to check is that each rename covers every use in its scope, so no stale b, b2 or b4 is left to fail compilation. I also need to confirm that the new names do not shadow a field or another local in those blocks. In the wider clean-up, other screens get similar renames and swap the magic alignment 8 for Align.left in font.draw calls. That work is done file by file and does not touch this popup's logic.

A test would open the popup for a hangar and check that the entry matching autoLaunch is selected. It would open one for a turret and check the bonus text. For a BeamLaser it would check that the damage line still shows the value scaled by 60 with " /s", and for other ShipStats it would check the unscaled figure.